The Volley response and error callbacks in several activities and fragments carry single-use temporaries: a Gson instance built only to call fromJson once, and an error-state int read once by a switch. Tidy these handlers so they read more directly, keeping behaviour unchanged.

In the success listener, InformationTrainActivity builds a local Gson, uses it for one fromJson call into NewsContentData, and never touches it again. In the error listener it stores ErrorUtil.VolleyErrorState(error) in a local called what, and that local is read only by the switch. Neither local adds meaning. The same pattern appears in PolicyActivity, BookstoreFragment, ServiceHallActivity and MillenniumPlanEnglishFragment, so I want to clean them all up together and keep them consistent.

I inline both: new Gson().fromJson(...) and switch on the call directly. A new Gson is still created on each response, exactly as before. I am not moving to a shared Gson field, because that changes object lifetime and goes beyond a readability cleanup. The comments that explain the status handling and the error codes stay with their code. The case branches are left as they are, so timeout and network still show net_error and the other cases keep whatever they do now. There is no logic change. A check should confirm that the toast shown for each error state and the empty-view handling are the same as before.